The AI task processors (ultra edit, refine, outpainting, relight, hair, enhance, cartoon and others) set and compare taskStatus using bare integers such as 0, 9, 11, 12 and 13. Comments have to explain what each number means, and each processor repeats the onResume whitelist. This makes the lifecycle hard to read and easy to get wrong. The wanted outcome is that these states are referred to by readable names. Behaviour must stay exactly as it is.

Right now UltraEditTaskProcessor sets taskStatus to 0 before notifyCreated and to 13 before notifySuccess for a cached result. Its onResume returns early when the status is 0, 11, 13, 12 or 9, and otherwise it cancels the task. The other processors do the same thing with the same five numbers, written as chained ifs, a when, or a negated condition. Nothing explains what 9, 11 or 12 mean. A single wrong digit in one processor would quietly change resume behaviour. I'm replacing the literals with named constants on AITaskState, which lives next to AITaskResponseCode in the could_ai bean package: INIT, TASK_CACHE_SUCCESS, TASK_DOWNLOAD_SUCCESS, TASK_DOWNLOAD_FAILED and TASK_QUERY_FAILED. Each file then needs the import.

I'm not moving the whitelist into a shared helper in BaseAiTaskProcessor, even though the repeated check points that way. The aim here is naming only, and every processor already writes its check in its own shape. Keeping the shapes lets the change be reviewed as a one-to-one substitution. The constants have to keep the exact integer values, because taskStatus is probably compared and set as a plain Int elsewhere. The taskStatus = 6 assignments after cancelTask in the other processors are also left as they are. A test should pin down that onResume still returns without cancelling for each of the five states. It should also check that any other status is cancelled and reported with -10003, and that a cache hit still ends in status 13 with success.